The test harness that drives the game through its startup is flaky. After the sound question is answered, it treats the menu's screen id appearing as proof the main menu is up, but that id gets set while the question is still on screen. Key presses can also be sent while the game is still working through earlier input, so some get lost. Tests should wait until the menu is really showing and only press keys when the game will take them, the way a person would.

Right now the startup helper presses LEFT_SOFT on the sound question and then waits up to 20000 ms for screenId to reach 101. But the game sets that screen id while the question is still displayed, so the wait can end too early. The test then sends its next key into a state that is not the menu yet. The menus run in gameState 2, so I will wait for gameState to be 2. Once that holds, I will assert that screenId is 101, so the test still checks it reached the right menu and not just any state-2 screen.

The press helper only waits until frameCounter is 0, meaning a frame has seen the keys go up. That is not enough. The game also keeps a key queue, and a handler can hold the game thread for about a second. A press sent while the queue still has entries can be dropped or handled out of order. I think the queue is empty when frameCursor equals frameIndexByte, so the loop should also wait for those two to match. The existing 10000 ms limit and 20 ms polling stay as they are. That keeps the wait bounded: if the game never settles, the press still goes through and the later assertion fails with a clear message. The doc comment needs rewording to describe the new condition.

While I'm here, I am moving printed() up next to captureConsole, where it reads more naturally. Its behaviour stays the same. The real check is that startup reliably reaches the main menu on a slow, loaded machine.